The shared Command fields on AppMidlet have names that don't match what they do. Flows and tests read as if they press "prev" or "save" when they actually invite or send. Rename the fields to match the actions so the code and tests are readable again.

In SmsPeer, the helper that makes the app invite the peer over SMS opens "SMS game" from gameMenu and waits for the RecordListScreen. It then fires AppMidlet.prevCommand to open the invite prompt, fills inputBox, and fires AppMidlet.saveCommand to send. Those names describe neither action. The commands are shared statics on AppMidlet, and BluetoothPeerList, the XMPP roster and the SMS contacts screen all dispatch on them. So the fix is a consistent rename across AppMidlet and every screen and test, rather than local aliases or comments. In this helper, prevCommand becomes inviteCommand and saveCommand becomes sendCommand.

Because the rename shuffles the declarations, saveCommand and the other old names (noCommand, selectCommand and so on) now exist with different meanings. A stale reference would still compile but fire the wrong command. So I check each use by what it does, not by name. The helper must still receive the invitation and land on mainMenu, and the existing tests cover that.